In the employee COE request list, the status circle colours bleed between rows. Setting one row to green or orange can recolour circles in other rows, because the rows share the same background drawable. Separately, tapping or long-pressing a row while it is being removed or animated can crash the app. Each row should show its own correct colour, and clicks on rows with no valid position should be ignored.

In onBindViewHolder I cast holder.imvCircle.getBackground() to GradientDrawable and call setColor on it directly. Drawables inflated from the same resource share a constant state, so changing the colour on one row's background can change it for every circle that uses that resource. Calling mutate() before the cast gives each view its own state, so setColor only affects that row. mutate() returns the same object on later binds, so recycled holders don't keep allocating. The cast still requires the background to be a GradientDrawable, which the existing comment already states.

The click and long-click listeners read holder.getAdapterPosition() when the click happens and only check that it is less than getItemCount(). While a row is being removed, or before layout finishes, the position is RecyclerView.NO_POSITION (-1). That passes the upper-bound check, and getItem(-1) then throws. I add an explicit NO_POSITION guard to both listeners. I keep the upper-bound check as it is. A test should check that two rows with different approval states keep different colours, and that clicking a detached holder does not call the listener.